The sheet's audio and subtitle buttons call their track holders from Java. They read `items` as a field and cast `selectedState` to `d0.Z` to set the picked index. Today `AudioTracks` exposes these only through Kotlin properties and builds the state with `mutableIntStateOf`. The Java callers need plain fields whose state object really is a `d0.Z`, so picking a track works.

Right now `AudioTracks` declares `items` and `selectedState` as ordinary Kotlin `val`s, so Java sees only getters. The state comes from `mutableIntStateOf(0)`. The Java side (`PageSelectAction`, `ButtonsRowContent`) reads `owner.audios`, `audios.items` and `audios.selectedState` as fields. It also casts the state to `d0.Z` before calling `j(index)`. The getters don't line up with the field access. It's also unclear that `mutableIntStateOf` returns something that survives the `d0.Z` cast.

So I'll mark both properties `@JvmField` and create the state with `d0.d_2.L(0)`. I take that to be the factory producing a `d0.Z`. The type stays `MutableIntState` and the index still starts at 0. I'll drop the now unused import. `SubtitleGroup` and `Source.audios`/`subtitles` need the same `@JvmField` treatment, and the Java imports must move to the new class names.

I'd rather keep Kotlin-side code unaware of the cast than add Java getters. `equals` compares only the list, so choosing a track must not change equality. A test should set an index through the cast path, read it back, and check that equality holds.